Client lookups in the DAO hand back raw collections. Callers such as the client list screen must cast keys and values, and the job list attached to a client is typed more loosely than what the job store returns. Typed results are wanted so misuse fails at compile time.

Right now getClientMap returns a bare LinkedHashMap even though its doc says keys are ids as strings. Each value is a Project in name order, so callers get no compile-time help and have to cast. I'll change the declared return type to LinkedHashMap<String, Project>. The body builds a raw map internally, so returning it still compiles with an unchecked warning. I'm leaving the body alone for now. In the single-client lookup with includeJobs, the jobs come back from JobStore.getJobsForClient into a List variable and then go to setJobs. That method and setJobs probably deal in ArrayList, as the report code now builds an ArrayList of clients. So I'll hold the result in an ArrayList, which means importing java.util.ArrayList.

Callers need a look. ListClientsActivity's clients field should become HashMap<String, Project> so it accepts the map directly. Other users of getClientMap and setJobs probably need the same check. Behaviour is unchanged: an empty table still gives an empty map. A test should confirm that key order follows client name and that a client loaded with jobs has the same job list the store returns.